The application object exposes the logged-in user through an accessor named getImageDiskConfig, which says nothing about returning a UserInfo. Every screen that reads the current user is misleading to read. Callers should use an accessor whose name plainly means "the current user", with behaviour unchanged.

Across the account settings fragment, three places (onCreateView's switch-button text, onSwitchAccountClick and refreshBindings) fetch the session user via getApp().getImageDiskConfig() and then null-check it or call hasAnyBinding(). The name suggests image caching settings, yet it returns the logged-in UserInfo, so anyone reading these call sites has to guess. The fix is a rename to getCurrentUser on the application class. A wrapper that keeps the old name alive would leave the confusion in place, so I switch every caller over instead.

The same call appears in many other places: system settings, home topic and course screens, profile editing, login tracking, practice activities, the paper and product list, and a handler that reads it through BaseApplication.getInstance(). All of them need the same edit, and I should search for any remaining uses. Null handling and the StudentInfo casts stay as they are; this is purely a rename. A build plus a quick run of the account and profile screens, logged in and logged out, should confirm nothing shifted.